HomeEditSheet now compiles, but ActionDispatcher's kind 18 is still parked in the out-of-build file of cut ActionDispatcher code. Meanwhile the sheet wires its action buttons with its own inline copy of that code, marked as a stopgap. Kind 18 should go back into ActionDispatcher and the sheet should use it, so the wiring is kept in one place. The cut-code file should keep only what still stays out of the build. The "wave N" tags in the cut-code headers no longer help and should go.

Today the cut-code file for ActionDispatcher keeps the kinds that reference pending classes. That includes kind 18, with its `import home.HomeEditSheet`. For it, ActionDispatcher.invoke would cast the target to HomeEditSheet, cast the arg to View?, and set a ClickActionListener(10, sheet, view) on that view. HomeEditSheet does the same thing itself, through a lambda `ad` marked as a stopgap while ActionDispatcher.kt is pending. HomeEditSheet now compiles, so the reason for the cut is gone. I put case 18 back into invoke's `when (kind)` after case 17, add the HomeEditSheet import there, and build `ad` as ActionDispatcher(18, this). HomeEditSheet then imports ActionDispatcher in place of ClickActionListener. The cast of arg stays nullable, because findViewById can return null and the safe call already covers that.

With kind 18 gone, nothing from the wave 8 block remains parked. Its header lists kinds 3, 9, 13, 15, 16 and 17 as already back, so I delete the whole trailing section, not just the 18 case. I also drop the "in wave N" wording from this header and from the other cut-code headers. A test should show that Customize, then Hide all, then Save still works through the dispatched listeners and leaves home on the page grid. Clicks on the sheet's buttons should act as before.